The home fragment file still contains leftover merge conflict markers in its import block after merging the storelist branch, so the project fails to compile. The imports from both branches are needed, because the home screen uses the new widget fragments and also the store selection screen.

The import section currently holds an unresolved conflict between HEAD and the storelist branch. HEAD brings in HomeActionButtonWidgetFragment and HomeActivePacksWidgetFragment, and storelist brings in SelectStoreActivity. The `<<<<<<<`, `=======` and `>>>>>>>` lines are not valid Kotlin, so nothing in the file compiles. The two sides do not actually conflict. They are independent imports that landed next to each other alphabetically.

Picking one side would drop either the widget fragments or the store selection activity, and the code further down probably references both. So I keep all three imports and remove the markers. I place SelectStoreActivity right after HomeActivity so the `views.activities` imports stay grouped ahead of the `views.fragments.home.widgets` ones. I should still check the rest of the file, and the project as a whole, for other markers left by the same merge. There is nothing to test beyond the file compiling and both the widgets and the store selection flow still working.